ShareTextAction's invoke checks that its "chattingModel" argument is not null through `ub.k_2.f`, a helper whose name says nothing. Sibling chat actions and listeners use the same helper. Replace these calls with the standard Kotlin runtime null-check so the code is readable and consistent, while keeping behavior the same.

Today invoke casts its first argument to ChattingMessageModel and reads the second as a Number. It then calls `ub.k_2.f(chattingMessageModel, "chattingModel")` before using the activity. `k_2.f` is used across many files, including DeleteMessageAction, ReportAction, ActionClickListener and several sort and type listeners, and ReportAction also uses `k_2.n`. From the call sites it probably does the job of `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its purpose is unclear from its name, so every reader has to look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same "chattingModel" name, and add the import. The class already extends Kotlin's Lambda, so the runtime is on the classpath.

I'll make the same swap in the other files and remove the `ub.k_2` imports where they appear. Before removing `k_2` I still need to check what else calls it. The main risk is that `k_2.f` behaves differently from checkNotNullParameter, so a test should pass null into invoke and confirm it still throws the same kind of exception, with "chattingModel" in the message.